The progress callback currently receives each save update as an opaque object that the other side of the FFI bridge cannot read. Started, progress, error and success updates should reach the caller as plain fields it can decode, so the caller can tell what happened during a save.

Right now `ProgressCollector.collect` passes each value of `Flow<Any>` to `onProgress.onProgress` unchanged. The receiver only gets an object with no usable shape across the bridge. The event model now lives in `app.models`. Each `SaveEvent` can be reduced to `(type, value, first, second)`, so I'll have the collector cast each value to `SaveEvent` and call `onEvent` with those four fields. The `ErrorEvent` import becomes an alias of `app.models.SaveError`.

I'm keeping the flow typed as `Any` because `FileDownloadJob`'s callback still returns `Flow<Any>`. Tightening the type would spread into that and other producers. The cost is that any value that is not a `SaveEvent` now fails the cast. `ProgressCallback` probably needs an `onEvent(Int, Double, String?, String?)` member, which I still need to check.

A test should check the tuple for each event kind:
- `SaveStarted` gives type 0 with a value of 0.0 and null strings.
- `SaveProgress` gives type 1 with the bytes as the value, and `first` is null when the total is unknown.
- `SaveError` gives type 2, with the code and message in `first` and `second`, and a value of 0.0 when there is no status code.
- `SaveSuccess` gives type 3 with a value of 1.0 and the URI in `first`.